Two gaps in the account centre. First, a user whose account has no phone number but has a linked third-party account (say QQ) cannot unbind it in one flow. They should be asked to bind a phone first, go through the SMS code step, and then land straight on the unbind confirmation so the unbind can finish. Second, quick repeated taps on the centre's entries can fire the same action twice. The centre should accept at most one click per second. Tests should cover the phone-first unbind flow end to end.

In the test class, `newAccount` in `@Before` resets `Utils.resultConf` and creates a fresh server account. An existing test opens the link dialog, returns to `AccountCenterNewDialog`, and immediately clicks `zzsdk_rl_link` again to check that the row reads "去绑定". Nothing limits how often a click is handled today, so the second click goes through. Once the centre takes only one click a second, that back-to-back click would be swallowed. So I put `sleep(1000)` before it, which reflects real user pacing.

The click guard keeps its last-call times in static state, which I'll expose as `RequestThrottle.lastCallTimes`. That state outlives a single test in the same JVM, so a click from the previous test could block the first click of the next one. I clear it in `@Before` so every test starts like a fresh app. I could inject a clock or disable the throttle under test instead, but that would hide the behaviour the tests should exercise. Resetting the map keeps the real guard in place. While I'm in `newAccount`, its `throws Exception` is unnecessary and can go.

For the unbind flow, the new test seeds `account.thirds` with a "qq" entry and no phone, then opens the centre and the link dialog. Tapping the first row's link-type text should bring up `ThirdPlatformBindTipDialog`, and its `sureButton` should lead to `AccountCenterBindPhoneDialog`. The user enters a number, taps `btnNext`, and enters the code from `server.lastCode` in `AccountCenterSMSDialog`. After that the flow must resume on `ThirdPlatformUnBindTipDialog` rather than drop back to the centre. This resumption is the piece the dialog code probably has to add, carrying the pending unbind through the phone-bind steps.

The test should pin several things. `account.phone` equals the entered number once the unbind tip appears. Confirming with `confirmButton` empties `account.thirds`. The latest toast matches `zzsdk_account_unbind_phone_success`, and that string's name is unclear for a third-party unbind, so it deserves a look. These clicks happen on different dialogs, and I still need to check whether they share a throttle key. If they do, the test would need pauses like the existing one.